The main screen is started differently in each of our Robolectric suites. Some mark the agreement accepted through settings and set the app ready, some write the "eula_accepted" preference directly, and some skip the ready flag. Handing the screen a chosen workout is also inconsistent. MainScreenTest delivers the workout list's result while the activity is still resumed and only pauses and resumes it afterwards, which the system never does. I want every suite to open the main screen as an accepted-agreement user, and to deliver a chosen workout the way the system does, so the tests exercise real behaviour.

Right now MainScreenTest's setUp calls setEulaAccepted(true) and setReady(true), then builds MainActivity with Robolectric.buildActivity(...).setup(). Its private chooseWorkout calls onActivityResult(1, RESULT_OK, ...) on a resumed activity, then runs controller.pause().resume() and idles. PlayWorkoutTest does the order properly: pause, result, resume. But it accepts the agreement by writing the shared preference directly. RadioTest writes the preference, never sets ready, and starts through Host.start. SettingsTest repeats the settings calls. WorkoutListTest builds the activity with no agreement setup of its own. Probably seed() or the defaults cover it, but I still need to look. So the main screen under test depends on which suite you read, and MainScreenTest hands over results in an order the system never uses.

I'll put both steps in Host, next to install and saveWorkout. One helper, mainScreen, accepts the agreement through settings, sets the app ready, builds and sets up MainActivity, idles, and returns the ActivityController. I return the controller rather than the activity because MainScreenTest and PlayWorkoutTest need to pause and resume it. The other suites can call get(). The second helper, choose, takes the controller and a workout id, then pauses, delivers the request-1 result, resumes and idles. I could fix the order inside MainScreenTest's own helper instead, but PlayWorkoutTest already carries a correct copy. One shared version keeps the two from drifting apart again.

After that, MainScreenTest's chooseWorkout goes away, along with its Robolectric import, and its three call sites use Host.choose(controller, "w1"). PlayWorkoutTest's choose keeps its settle() after the call, since that suite steps frames by hand. The suites that no longer use Robolectric, RuntimeEnvironment, PreferenceManager, ShadowLooper or Activity should drop those imports. MainScreenTest still awaits license_state after setup, because that answer comes from a worker thread, so idling alone may not catch it.

The existing assertions stay what matter. A consented user's choice should set workout "w1". With UNKNOWN consent, the same choice should show the "consent to ads" toast and leave no workout. A premium user should still start without consent. These must all hold now that the result arrives while the activity is paused.